The list layout setup in the shared view model is confusing to read. Its function is named like a getter but returns nothing and only sets state. The variable holding the smallest width a card needs is called a "max". The worked example for per-card width plugs in the margin before density scaling and so gives a wrong result. I want names and comments that match what the code does, with no change in behaviour.

Once parsing finishes in the Volley success callback, `getListConfig` takes the display metrics and sets `listSpanCount` and the card width. It is private, returns nothing, and only assigns state. The "get" prefix suggests a query, which misleads anyone reading the callback, where its side effect has to happen before `isDataLoaded` is posted. I plan to rename it `setupListConfig`. Because it is private, the callback is probably its only caller, and that call must change with it. I will also rename the parameter from `display` to `displayMetrics`, since it holds a `DisplayMetrics` and not a display.

`maxCardWidth` is `cardMinWidth` plus a margin on each side. It is the least horizontal space one card needs, and the column count is found by dividing the list width by it. Calling it "max" reverses its meaning. `minCardSlotWidth` says what it is and matches the "card slot" wording the example comment already uses.

The leftover-width comment uses `4*2*2` and 706. But `cardMargin` is already scaled by density, so at density 2 it is 8. The right figure is (1428 - 8*2*2) / 2 = 698, which is what the code computes for two columns. I will fix the comment rather than the code, because the code is correct. Nothing here changes the arithmetic, including the clamp to one column on narrow screens. A unit test is not needed for renames, but one that checks 2 columns at 1440 px and density 2 would keep the example honest.